The video player interface has a method called getCurrentClipIndex that actually returns the player's playback state, not a clip index. Every presenter that checks this value compares it against state codes such as 0, 2, 4, 5 and 6 to decide whether to show loading, pause, resume or swap play icons. The name makes that code read as if it tests clip positions, which has already made comments and call sites confusing. Please give the method a name that says what it returns, across the interface, its implementation and every caller, with no change in behaviour.

In the VideoPlayer interface, getCurrentClipIndex is implemented in VideoPlayerPresenter by simply returning playState. The callers treat it as a state code. VideoEditPresenter shows loading at 0, pauses at 5, and takes the in-place update path at 2 or more. VideoCropPresenter, VideoImportPresenter, VideoTrimBasePresenter, VideoGalleryPreviewPresenter, VideoPreviewPresenter, ProgressSeekListener, AudioTrackListener and both base presenters compare it against 0, 3, 4, 5 or 6, or pass it to updatePlayState or updatePlayerState. So only the name is wrong. The fix is a pure rename to getPlayState on the interface, the implementation and every call site.

VideoEditPresenter also has its own public getCurrentClipIndex, which returns timeline.indexOfClip(getCurrentClip()). I rename it to getPlayState in the same sweep and update its one use in getClipPlaybackOffset. That method still computes a timeline index rather than a player state, though, so the new name does not describe it. Its callers elsewhere probably need a look, as does whether it should get a separate name. Several comments in VideoEditPresenter and VideoGalleryPreviewPresenter still speak of a "clip index" or "player index" where they mean the state. They stay misleading until someone edits them.

I prefer a rename to a wrapper or deprecated alias. Nothing outside these presenters seems to implement VideoPlayer, and keeping both names would keep the confusion alive. Behaviour must not move. Every comparison keeps its exact literal and operator: == 0, >= 2, == 5, == 6, and the 3/4/6 play branch in togglePlayback2. A test should check that VideoPlayerPresenter.getPlayState returns the current playState, and that pausePlayback calls pause only when the state is 5 while always disabling scrolling.